The looks list in the lookbook screen shows only the first page of a category. Scrolling to the bottom never fetches more, so users can't see the rest of the looks. When the user reaches the end of the list and more looks may exist, the next page should load and be added to the list.

Right now, after the layout manager and adapter are set on rvLooks, the fragment makes a single call: loadLookbooks with the categoryId argument, PAGE_SIZE, offset 0 and true. Nothing asks for later pages. I want to add a scroll listener on the RecyclerView. When it can no longer scroll down, it requests the next page, using the current number of items in adapter.looks as the offset. I'm passing false as the last argument, on the guess that true means a fresh load and false means append. I still need to confirm that in the presenter and in how the view fills the adapter.

There are two guards. First, a request only goes out when the item count is an exact multiple of PAGE_SIZE. A short page means the end was reached, though a final page that happens to be exactly full will cost one extra empty request. Second, the count must be above the last offset I requested. Scroll events fire many times while a load is in flight, and this stops duplicate requests for the same offset. That offset goes back to zero right before the first load. A test should show that reaching the bottom triggers exactly one request per new full page, and no request once a short page has arrived.